The empty-state message on the pending to-do lists, both my own and those shared with me, uses the plain "pending" label. It ignores the organisation's configured name for to-dos. The message should use the same plural term the rest of the app uses, so the wording stays consistent.

Today loadInitialData builds the empty-view text by passing getString(StringResourceIds.pending) into the str_format_no_available format. The call gives no argument, so whatever the pending string holds is used as-is. If that resource carries a placeholder for the to-do term, it shows unfilled, or at best as a fixed word rather than the configured plural. AppSettings.todoPlural probably holds the customised plural label. The fix is to pass it as the format argument to getString, which is simpler than assembling the phrase by hand with a second String.format. That needs the AppSettings import.

PendingTodoShareWithMeFragment has an identical loadInitialData and needs the same edit. The pending resource itself still needs a look in every locale to confirm it has exactly one matching placeholder. I should also check what todoPlural returns before settings load. A test should set a custom plural and assert that the emptyView text contains it in both fragments.